The presenter factory for the magical finder device-detail page implements an interface named `g.c.d_2` and takes its dependencies through a type called `i.a.a`. Both names are unclear, and they do not fit the standard Dagger and `javax.inject` contracts the rest of the dependency graph is moving to. It should be a plain Dagger factory over standard providers. Its behaviour should not change: each `get()` returns a fresh presenter and caches nothing.

Today `SettingPageMagicalFinderDeviceDetailPresenter_Factory` imports `g.c.d_2` and `i.a.a`. It declares itself a `d_2<SettingPageMagicalFinderDeviceDetailPresenterImpl>` and holds two `a<…>` fields, one for `DeviceDetailView` and one for `DeviceDetailViewModel`. Its constructor and static `create` take the same `a<…>` types. Its class comment says every `get()` builds a new presenter. The sibling factories that feed it, the view supplier and the view-model supplier for `DeviceDetailFragment`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. So are the media-server presenter factory and the setting factories. This class has to switch the same way, or `create` will no longer accept what they hand it.

I'll replace the interface with `dagger.internal.Factory` and every `a<…>` with `javax.inject.Provider`, written fully qualified. That matches how the neighbouring files are being written, and I'll drop both imports. I'm not adding aliases or an adapter that wraps the old types. That would keep the unclear names alive and put an extra layer into every binding. `Provider` exposes `get()`, so the body of `get()`, which probably calls `deviceProvider.get()` and `deviceDetailProvider.get()`, should not need to change. I still need to confirm this against the hidden part of the file, including `newInstance` if it exists.

Other code that still calls `create` or the constructor with `i.a.a` values will also need updating. I'll search for remaining uses of both old types across the project. A test should build the factory through `create` with two stub `Provider`s and check two things. First, `get()` returns a `SettingPageMagicalFinderDeviceDetailPresenterImpl`. Second, two calls return distinct instances, which pins down the no-caching promise in the class comment.